The texture lookup helpers on BaseGameScreen are misspelled as "Gegion" instead of "Region". That makes them hard to find and easy to mistype. They should read as getCat128RegionById and getCat256RegionById, and every caller across the game screens and actors should use the corrected names.

BaseGameScreen has two static helpers, getCat128GegionById and getCat256GegionById. Each returns a TextureRegion from catRegions128 or catRegions256, keyed by the string form of the texture id. The "Gegion" is simply a typo. MathFractionActor's constructor uses the 256 variant to build its three Cat instances for PURR, SING and ACROBAT. GameFindPairScreen uses it too when it creates the paired cats. I'm renaming the methods outright rather than keeping the old names as deprecated aliases. They are internal static helpers, and every caller is inside this project, so a clean rename is cleaner than a pair of forwarding methods.

Since the rename breaks the build anywhere the old names remain, I still need to search the whole project for both "Gegion" spellings. That includes the 128 variant, whose callers are probably in other screens. Behaviour must not change: the same regions come back for the same ids. A successful compile is the main check. Beyond that, it's enough to confirm that the cats in the math fraction actor and the find-pair screen still render with their expected textures.